The subscription list adapter no longer compiles. It still calls the old read-state query on BaseApplication, and that method has been renamed to `isNewsRead` as part of a wider tidy-up of BaseApplication's helper names. Read titles must keep their greyed-out colour once the build works again.

In SubscriptionInfoAdapter, both the text-item binding and the image-item binding ask `BaseApplication.isReadNews(item.id)`. The answer picks the title colour: `R.color.isread` for read items and `R.color.itemtitle_news` otherwise. BaseApplication's read-state query is now `isNewsRead`, and ColumnAdapter and GalleryAdapter are moving to that name as well. Once the old name is gone, these two call sites break the build. The fix is to rename both calls to `isNewsRead` and leave the color logic as it is.

I'm not keeping an alias for the old name in BaseApplication, because the other adapters are being switched over rather than bridged. It's probably still worth a project-wide search for any remaining `isReadNews` callers.

The main check is that the project compiles. Beyond that, an item that has been opened should still render with the `isread` color in both the text and image layouts of this adapter.